This item binding for a consultation in the patient archive still refers to the consultation and its two picture lists by names that no longer match the fields it inherits, so it fails to build alongside the other renamed bindings. I want it to use the current names: the consultation field and the first and second recycler views. Setting a consultation and running the bindings must keep working as before, with the same visibilities, texts and cleared view tags, so the archive list keeps showing complaint and item pictures correctly.

Today setConsultation stores the entity in mConsultation and then raises a dirty bit under the lock. executeBindings snapshots and clears mDirtyFlags, copies mConsultation into a local, and, when any bit in 0x3 is set, applies the computed visibilities to rvComplaintPics and rvItemPics along with the order time, consult type and complaint title. The constructor clears the tags on those same views. The inherited fields these names point to have probably been renamed to consultation, firstRecyclerView and secondRecyclerView. Other binding implementations are being aligned the same way, for example articleWebView becoming webView and rvMedicinalList becoming recyclerView, so this class has to follow.

I only want to rename references and leave the logic alone. The 0x3 mask, the lock around the flag, and the order of the setVisibility and setText calls all stay the same. The complaint pictures visibility goes to firstRecyclerView and the item pictures visibility goes to secondRecyclerView, which keeps the old order of the two lists. I don't want to add any alias fields or wrappers. That would leave two names for the same view and hide the drift that caused the failure.

One edge case needs care. In executeBindings the snapshot local is also named consultation, which is now the field's name, so I need to check that the initializer actually reads the field and not the local being declared. It resolves to the local, which is not yet initialized, so the class fails to compile. Any other references to the old names elsewhere in the project still need a look. A test should bind a consultation, execute pending bindings, and check that both recycler views get the expected visibility and that their tags are null after construction.